The wrong-password login test proves almost nothing. It only checks that a dialog of some kind exists and leans on a logIn helper. It should show that a refused password leaves the user on the password screen. The app must set its login-error result and show its alert there, and it must not move on to another screen.

Today wrongPasswordShowsTheErrorAndStaysOnThePasswordScreen calls logIn(login, "Wrong9999") and compares the returned activity to login. It then accepts any latest ShadowDialog or ShadowAlertDialog. That dialog could come from an earlier step or another test path, and the helper's equality check may hold however the app reacts. So the test can't tell a real refusal from a login that silently fails. I'll drive the screen directly instead. I type into the EditText of the txt_input_password TextInputLayout through Screens.type, then click btn_login.

I wait up to 15 seconds for shadowOf(login).getResultCode() to become LoginActivity.LOGIN_ERROR, since the backend reply is asynchronous. Then I idle briefly, about 500 ms, so the alert has time to appear. The assertions should pin three things down. The result code is the error one. Among the shown dialogs there is an androidx AlertDialog that is actually showing. No next activity was started on the application. That last check needs assertNull, shadowOf and RuntimeEnvironment to be imported in this file, which still needs a look.